The BarChartWrapper's constructor parameters carry slider-like names (enabled, minValue, maxValue, strokeWidth, steps), but the bar chart they feed into is configured by animation, bar width, gap, minimum height and a bar limit. The parameter names should say what each value means to the chart, so callers stop passing values by the wrong mental model.

BarChartWrapper keeps the modifier, a Boolean, three Floats, a nullable Int and a color, then forwards them in that order, together with the composer and a flags value built as s_2.n(flags or 0x1), to b2.m_2.c inside invoke. The names of the Boolean, Float and Int fields don't match the bar chart meaning of those arguments. That makes any caller building the wrapper with named arguments easy to get wrong. I rename them to animated, barWidth, gap, minHeight and maxBars. Their types, positions and the forwarding order stay as they are, so what reaches b2.m_2.c doesn't change. The tidier option would be to also reorder or regroup the fields, but that would move arguments in the positional call and risk a mismatch, so I keep the order.

Any call site that passes these by name (enabled =, minValue =, and so on) probably needs to switch to the new names. I still need to search the project for those. A test should build the wrapper with distinct values for each field and check that b2.m_2.c receives them in the same order as before.